When the track-info fetch for an item fails, the track-info dialog never appears. The user is left with nothing once the loading dialog goes away, and the error is silently dropped. Both the fetch-complete path and the timeout path should also leave the player showing a stale pending item and an old scroll position. Wanted: success, failure and timeout all end in the same consistent track-info dialog, with blank fields where nothing was loaded.

Today AudioplayerActivity$17 implements DialogCallback with onInfoLoaded. It removes dialog 3, then calls static helpers on AudioplayerActivity (showRefreshProgress, buildNowPlayingText, refreshList). It fills the trackInfo fields, with a null trackinfo blanking artist, album and year, and then shows dialog 2. There is no error path at all. The sibling classes already move to a generic TaskCallback with onTaskComplete and onTaskError and bind to Audioplayer_1600154489_d62e2597cb rather than AudioplayerActivity. So this class has to follow: switch the field and constructor type and implement TaskCallback<FetchResult>. I also drop the static helper calls in favour of directly clearing pendingItem and resetting trackInfoScrollY to 0. The $18 runnable gets the same treatment, so the timeout and callback paths end up matching.

For onTaskError, the simplest consistent behaviour is to delegate to onTaskComplete(null). The existing null branch already yields empty strings, so a failed fetch still shows title and description with blank metadata. It also removes dialog 3 and clears pendingItem. A test should check three things: a null result and an error both produce dialog 2 with empty artist, album and year; pendingItem is null afterwards; and trackInfoScrollY is 0. Whether the dropped refreshList and showRefreshProgress calls are still needed elsewhere still needs a look.